The event log fragment, along with several other screens that show lists, still depends on names that are unclear or no longer right. It extends a base class with an unclear name, d_2. It marks onCreateView with an annotation from a package that isn't androidx. And it uses the old recycler adapter, view holder and helper-setup names from the shared utils library. The utils library and our own base classes now provide clearly named replacements. The event log fragment should build against those so it keeps compiling with the rest of the app and reads sensibly. Its behaviour must stay the same.

Right now EventLogFragment extends d_2 from the rxlifecycle3 support package. Its onCreateView carries @ElementMark from a bare "annotation" package. Its list is wired through CommonAdapter, ViewHolder and RecyclerHelper.initRecyclerView. The fragment reads the event type, entity id and lord type from its arguments, creates an EventLogPresenter, sets up the rvActive XRecyclerView with an EventLogAdapter over item_user_active, and shows "暂无记录" in the footer when the list is empty. None of that behaviour needs to change. What needs to change is the set of names it leans on.

The cause is a rename in the shared recycler utilities. CommonAdapter becomes BaseRecyclerAdapter, ViewHolder becomes CommonViewHolder, and initRecyclerView becomes setupLinearRecycler. The same migration is happening in HaggleDialog, StockEventLogFragment, PayMemberActivity, DepositRechargeActivity and probably more, so this file has to follow or it stops compiling. The superclass with the unclear name also has to go. HaggleDialog swaps its unclear rxlifecycle base for com.privevik.plastic.android.base.BaseActivity2. The fragment counterpart is BaseFragment2 in the same package, so I'll use that rather than the plain BaseFragment that StockEventLogFragment extends. I want to keep whatever lifecycle plumbing the current superclass supplies, and BaseFragment2 is probably the matching replacement. I still need to confirm that it supplies getActivity and any lifecycle binding the presenter relies on.

For the annotation, the method returns a View that may be absent, so androidx.annotation.Nullable is the accurate marker. HaggleDialog makes the same switch from annotation.Nullable to androidx.annotation.Nullable. The inflater parameter keeps its @NotNull, so I leave that alone. The adapter change is mechanical. EventLogAdapter keeps its constructor signature of context, layout id and items. convert takes a CommonViewHolder in place of ViewHolder and still calls holder.getView for the avatar ImageView. I need to check that CommonViewHolder offers the same getView and that BaseRecyclerAdapter still exposes the protected context field the adapter reads through this.context. The setupLinearRecycler call should keep the old vertical linear layout. I'll check it doesn't also turn refresh or load-more on or off differently, because the fragment relies on the current defaults.

There are no new edge cases in the logic. The null checks on eventLogData and on the user avatar stay as they are. The main risk is a quiet difference in the renamed helper or the new base class, such as a changed layout manager, a missing divider, or lifecycle hooks firing in a different order.

A test should pin down that the fragment inflates, that the recycler gets a vertical linear layout and the adapter, and that the empty footer text still reads "暂无记录". It should also check that a row with a user avatar loads into zqBarHead and a row without one skips the load. A compile across every module that uses the recycler utilities confirms that nothing still refers to the old names.